Every recipe fragment casts the result of findViewById to AdView, TextView or ImageView even though the call is generic, and the IDE flags each cast as redundant. Drop these casts across all recipe fragments so the code reads cleanly and the warnings stop.

Each recipe fragment inflates a layout, then looks up the ad banner, title, ingredient, preparation and image views by id. It casts each lookup explicitly, for example (TextView) view.findViewById(R.id.title). Since findViewById became generic, the target type is inferred from the field being assigned, so the cast does nothing and draws redundancy warnings. The fix is to drop the cast and keep the assignment as it is. I won't add null checks or switch to view binding. That would be a much larger change across many near-identical fragments, and the task is only about the noise.

Behaviour should not change. An id that is missing still gives null, and the setText calls still throw, as the comment in mutton30 says. A view of the wrong type still fails with a ClassCastException at the assignment, because the inferred cast happens there. The listener keeps reading the mAdView field. The same edit goes into every similar fragment: hilshafish, vorta, tehari, iftar and the rest. The build should compile with the project's SDK level. A quick smoke test is to open a few recipes and check that the text, image and banner still appear.